The event classes our screens use to talk to each other have names like Pointer, Ticket, NameHolder and TitleHolder, which say nothing about what happened. In the file action code it is hard to tell which event means "the loaded recording was renamed", which means "playback info changed", and which carries a deleted file's path rather than a renamed one. Every event should get a name that describes the occurrence, and each payload field should describe what it holds. This is a readability cleanup only. Every post, sticky flag and handler must keep working exactly as it does today.

In the file action code, the move/rename branch updates RecorderApplication.audioRecorder.title and then posts a sticky Pointer. If the search query matches, it posts a sticky NameHolder carrying the new path. After CloudService.requestSync it posts a plain Ticket. The delete path posts a Ticket after notifyChange on RecorderProvider.AUDIO_URI. Later it posts a sticky TitleHolder built from packagePath + oldName. That is the deleted file's path, yet the class is named "title". NameHolder likewise holds a path, not a name. Readers have to trace subscribers to learn any of this, which is the real problem.

I'm renaming each type after what it signals. Pointer becomes LoadedRecordingRenamedEvent, Ticket becomes PlaybackUpdatedEvent, NameHolder becomes RenamedPathHolder and TitleHolder becomes DeletedPathHolder. The holder fields become path. A comment would not stop the next caller from guessing wrong, and keeping one generic path holder would merge rename and delete. The sticky cache is keyed by class, so merging them would let one case overwrite the other. I'm keeping sticky versus non-sticky exactly as each call site has it now. That includes this file posting the renamed-recording event as sticky while RenameTask posts it non-sticky. I'm not touching that inconsistency here.

This EventBus dispatches by the parameter type of onEventMainThread. So every subscriber, every removeStickyEvent(X.class) call, and every field access has to move in the same change, or handlers silently stop firing. That covers RenameTask, RecorderListFragment and RecorderFragment, plus the other classes being renamed there, such as EnabledHolder. Its field should be renamed to match what toggleMediaControls actually does with it, and whether that meaning is "enabled" or "hidden" still needs checking. Javadoc mentioning the old names, like the fullScreen comment, needs updating too. A test should pin down that renaming or deleting through these actions still delivers each event to its handler with the same path, and that sticky events are still replayed to late subscribers.